Screens that show a phone number, such as the complaint screen's hotline, have no shared way to call it. Tapping the number should open the phone's dialer with the number already filled in, leaving the user to place the call. This should work from an activity and from other contexts too.

UtilBox already holds small shared helpers such as isMobileNO, so a helper that opens the dialer belongs there. Callers like the complaint screen, which probably reads its hotline from the phone in TousuBean, can then use one call and skip building their own Intent. I choose ACTION_DIAL rather than ACTION_CALL. DIAL only fills in the number, so the app needs no call permission and the user still decides whether to call. The Uri is "tel:" plus the raw phone string.

The edge case is the context. When it is not an Activity, for example an application context or an adapter that holds a plain Context, startActivity needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only in that case, which means an Activity gets no flag, while a context that merely wraps one is not an Activity and still gets it. A test should check that the started intent has ACTION_DIAL, the "tel:" data, and the flag only when the context is not an Activity.